The enum that details sections use to tell what they display is named as if it classified sections. In fact it describes the kind of item shown (event, index, venue, attendee). Rename it so the name says what it means. Every section that branches on it should keep behaving exactly as it does now.

Right now NameHeaderSection's onCreateLoader checks isSectionType against SectionType.EVENT and SectionType.VENUE. For an event it returns the Event model's cursor, for a venue it returns the Venue's event-types loader, and for anything else it returns null. CursorListSection, ProfileHeaderSection and EventsSection branch on the same constants. The values describe the model the section holds, not the section itself, which is why the casts to Event or Venue depend on them. I'll put an enum named for the item kind in app.types, with the same four constants (EVENT, INDEX, VENUE, ATTENDEE). I'm renaming rather than aliasing so that there aren't two parallel types to keep in step.

This is a pure rename. Each use swaps the import and the qualifier, and the branch logic and null fallback stay as they are. isSectionType's parameter type probably needs to change in the shared base class, along with whatever assigns the type. I still need to check those callers and remove the old enum. A test should confirm that each kind still picks the same loader, adapter or placeholder as before, and that unlisted kinds still fall through to null or GENERIC.